The track-info tests are not trustworthy. The asset test never opens a real bundled track. It wraps a temporary file in a hand-made descriptor whose input stream is overridden, so the path the app actually takes to read a packaged lecture is not covered. The Shoutcast page test also depends on timing: it opens and closes a listener stream and then checks the listener count without waiting for the stub server to register the disconnect. I want the asset test to read a real packaged lecture and its tags, and the Shoutcast test to pass reliably.

In `assetTrackTags`, the test builds an ID3v2.3 track with UTF-16 text in memory and writes it to a temp file. It then wraps that file in an anonymous `AssetFileDescriptor` subclass. The subclass opens a `ParcelFileDescriptor` but overrides `createInputStream` to return a plain `FileInputStream`. The comment explains why: the platform's stream would close the descriptor through Robolectric, which needs `java.io` opened on JDK 17. So `AssetInfoTask` only ever sees a stream the test controls. It never touches the asset manager, and the test really checks the tag parser on a synthetic file, not how the app reads a packaged lecture.

I plan to open a real bundled file through `RuntimeEnvironment.getApplication().getAssets().openFd("Audio218677/playlist_2/lecture1.mp3")` and assert the tags it actually carries. Those are "Akhlak kepada Orang Tua", "Ustadz Evie Effendi", "Kajian Akhlak" and year "2016". This ties the test to the packaged content, and that is what users see. The new ringtone-service test works from the same `Audio218677/playlist_2` folder, so the two tests rely on the same assets. One thing still needs checking: that `openFd` on that path works under Robolectric and the JDK in use without the `java.io` workaround. If it doesn't, the old problem the comment describes comes back.

After that change, the only caller of `track` is the v2.4 remote test. The major-version switch, the UTF-16 branch and the non-syncsafe size branch become dead code. I will reduce `track` to ID3v2.4 only: UTF-8 frames (encoding byte 3), version byte 4, and syncsafe sizes everywhere. The old `size(boolean, int)` becomes a plain `syncsafe` helper with the same 7-bit masking. The imports `UTF_16`, `ParcelFileDescriptor` and `FileInputStream` go away. I add `InputStream`, `URL` and `RuntimeEnvironment`. I would rather keep a v2.3 parser path under test some other way than carry a builder branch that nothing calls. If v2.3 coverage matters, the bundled asset may already provide it, but I won't assume its tag version.

`shoutcastPageReadAndParsed` writes the `live` file and opens and immediately closes a stream to it. Only after that does it call `setShoutcast(250, 128, ...)`, and then it runs `ShoutcastInfoLoader`. The stub probably counts listeners on its own threads. That means the connect and the disconnect can land at any point relative to the loader's request, so the current-listener figure in the page is racy.

To fix this, I first call `setShoutcast` and then read the whole `live` stream inside try-with-resources, so the connection is used end to end and closed. Next I poll the stub's `7.html` page through a small `page(url)` helper until the body starts with `<html><body>0,`. That is the point where the stub has counted the listener out. Only then do I start the loader. A fixed sleep would be either slow or still flaky, and polling the same page the loader reads waits exactly as long as needed. The loop has no deadline of its own. If the stub never reports zero, the test hangs until a runner timeout stops it, so I should check that one applies.

The tests should pin down three things. First, the packaged asset's title, artist, album and year as read through `AssetInfoTask`. Second, the v2.4 remote track with a long, non-ASCII title coming back unchanged. Third, exactly one loader result for the Shoutcast page, produced after the stub has settled on zero current listeners.